Cloning a UByteArrayValue in the generated JAXB model does not give a usable copy of its byte array value. The clone either fails or carries the wrong content. Cloning should yield a value holding the same bytes, so that model objects that contain byte array values can be cloned reliably.

The test for the JAXB contexts already round-trips a schema and checks that back.clone().toString() matches the original. Byte array values are not covered by that check. UByteArrayValue's clone probably comes from the generated code or a shared clone strategy, and that path does not handle byte[] properly. Most likely it either skips the array or hits an unsupported type. The fix belongs in whatever supplies the clone behaviour. That is probably the binding customization or the copy strategy in other files, which still need a look. Patching the one class by hand would be lost when the code is regenerated.

The test should pin down that cloning a value set to { 1, 2 } returns a value whose array holds the same bytes. I compare with assertArrayEquals, not assertEquals, because arrays compare by reference. I also want a deep copy, so the clone does not share the original array. Only content equality needs to be asserted here.